Widgets resolved by the constraint solver end up in the wrong place. A widget anchored on its left or top edge is placed before its target instead of after it. A widget anchored on its right or bottom edge is pushed past its target. The vertical position also borrows the horizontal result. Positions should follow the anchors and their margins on each axis separately.

In resolveWidget the end coordinate comes out backwards. When hasLeft is true, the code sets x2 = x minus the left margin, so the right edge sits to the left of the anchor and the widget ends up entirely before its target. When the widget is anchored on the right, the code adds width and the right margin, so the widget lands past its target. The vertical pass repeats both mistakes with hasTop and the top and bottom margins. On top of that, y starts from x2, so a widget with no vertical target inherits its horizontal end position as its vertical offset. I swap the branches. A left or top anchor gives x + margin + width. A right or bottom anchor gives x minus that side's margin. y starts at 0, the same way x presumably does.

A widget with no target at all on an axis is an edge case. It should fall into the left/top branch, so it lays out from 0 plus its start margin. That is why the condition also checks that target is null, and the same for target2. Tests should cover left-anchored, right-anchored, top-anchored, bottom-anchored and unconstrained widgets, all with nonzero margins. They should also confirm that the vertical placement no longer depends on the horizontal one.